When I leave the news screen and come back, the headlines that were already loaded vanish and the list shows nothing until the feed is fetched again. The earlier news should stay visible on return. The feed download should also release its network response once it is read.

On re-entry, the view-creation code sees that items is non-empty, calls adapter.clear() and then adapter.addAll(items). The adapter was built on that same items list, so clear() empties items as well, and addAll then adds nothing. That is why the earlier news disappears. I could build a new adapter, but that would change the flow that the blank placeholder row and onPostExecute rely on. It is simpler to copy items into a fresh ArrayList before clearing and add the copy back. That keeps the adapter and the shared list in step.

In the background fetch, the response body is parsed but never closed. I close it after parsing and before returning items. This probably matters for connection reuse. A test should fill the feed, recreate the view and check that the earlier items come back in order, with the placeholder row still added after them.